The product detail screen doesn't show the goods' service promises, such as "产地直发 · 坏果包赔". Shoppers only see the evaluation summary and can't tell what guarantees come with an item. The detail page should display these promises so buyers can see them before purchasing.

Today the detail screen opened for product 9001 shows the evaluation summary "商品评价(2)  好评率50%" in pro_detail_evaluate_info_view, and tapping it leads to ProEvalutionListActivity. Nothing on the screen presents the service promises. The fix is probably to give ProDetailActivity a service-tip view, pro_detail_service_tip_view, and fill it when the detail data loads. The promises are probably joined with " · ", as in "产地直发 · 坏果包赔". Where the promise data comes from, whether the detail response or the test fixture for 9001, still needs a look. If that data lives outside the screen, the model and test data have to change too. If a product has no promises, the view should probably be hidden rather than left empty.

I'm extending the existing evaluations test rather than writing a new one. It already logs in as 13811000003 and waits for the detail to load, so the new check fits naturally there. I'll rename the test to cover both behaviours. It should pin down that Screens.texts of the service-tip view contains the exact promise string. The evaluation navigation check stays as it is.